Two things go wrong with acquisition projects and the external tools. A new project is always filed in Spider-MPlan under a fixed organization rather than the one matching the registered organizational unit. Renaming a project in "Gerenciar Projetos de Aquisição" also leaves Redmine with the old name and identifier, so the two tools drift apart. New projects should land under the unit's organization, and a rename should carry through to Redmine as well as Spider-MPlan. If either tool refuses the rename, nothing should change in either tool, and the UI test should prove all of this.

Today MPlan_DatabaseConnection inserts every new project with organization 2 hard-coded, and only the name comes from the caller. The alter handler in ManageProjectsUI only calls MPlan_DatabaseConnection.updateProject. Its own comment says Redmine has no project update and keeps the name and identifier from creation. So after a rename, Redmine still holds "projeto-beta" / "Projeto Beta" while Spider-MPlan and our own table say "Gama".

For the organization, I look up the organization id by name inside the insert, using SupportFunctions.urlString of the registered OrganizationalUnit's name. That matches how the organizational unit screen probably leaves its organization in Spider-MPlan. It is better than swapping the constant for another constant or a configured id, because the unit's name is the only link we keep between the two databases. The lookup takes the first OrganizationalUnit, so a database with no unit still needs a look. The test always seeds one.

For the rename, I build a RedMine_Project with the new name and its urlString identifier. I update Redmine first, finding the row by the old identifier. If Redmine refuses, I show the error naming Redmine and change nothing. Then I update Spider-MPlan. If Spider-MPlan refuses, Redmine has to be renamed back, the same way creation already takes back the Redmine row when Spider-MPlan fails. Only after both accept does our own project change and the "Alterou" log get written.

The test setup has to make a hard-coded organization fail. I insert 'unidade-central' and then 'outra-organizacao' into spider_mp.organization in a fresh database. Id 2 is then probably the wrong organization, and the old insert would visibly land there. I also seed an OrganizationalUnit named "Unidade Central", whose urlString is 'unidade-central'. The creation test then joins project to organization and expects 'projeto-alfa' under 'unidade-central'. A plain name count would pass even with the wrong organization.

The rename test becomes d_altersNameAndDescriptionAndRedmineProjectFollows. Besides the Spider-MPlan checks, it asserts that Redmine has exactly one project with identifier 'projeto-gama' and name 'Projeto Gama', and none with 'projeto-beta'. Checking both identifier and name pins down that the identifier follows too, not just the display name.

The refusal test already breaks Spider-MPlan and checks that a failed creation leaves no Redmine row behind. I extend it with a rename under the same broken Spider-MPlan: select "Projeto Gama", type "Projeto Omega", click jBUpdate, and expect the message "Verifique as configurações da ferramenta Spider-MPlan". The assertions are that no project "Projeto Omega" exists locally and that Redmine still has 'projeto-gama' / 'Projeto Gama'. That is the rollback edge case. Without it, a Redmine update that succeeds before a Spider-MPlan failure would go unnoticed. This step depends on the earlier alter test having left "Projeto Gama", which the ascending method order guarantees. I also update the class comment to say creation happens under the organizational unit's organization and that Redmine follows a rename.